Saving a picture from the web view always shows the "picture has saved" toast, even when copying the downloaded file into the gallery fails. Users are told the image was saved when it wasn't. The save should report success only when the copy actually finishes, and show a download-failure message otherwise. The streams used for the copy also need to be closed even when an error happens.

In the `onResponse` callback, the code opens a `FileInputStream` on the downloaded file and creates a target file with `FileUtils.createPictureFile`. It copies the bytes into a `FileOutputStream`, closes both streams by hand, and sends a media-scanner broadcast. Any `FileNotFoundException` or `IOException` is only printed. Then the success toast runs no matter what happened. So a failed copy still shows `picture_has_saved`. An exception in the middle of the copy also skips the manual `close()` calls and leaks both streams.

I'll wrap both streams in try-with-resources, nesting the output stream inside the input stream's block so each one closes on every path. A local `saved` flag becomes true only after the copy and the scanner broadcast finish. After the try, I show the existing success toast if it is set. Otherwise I call `ToastUtils.show` with `R.string.download_failure`, which probably already exists since other download paths use it. That resource and the helper's signature still need a check. The early return when `context` is null stays as it is.

A test should check that an unreadable response file produces the failure message and no success toast, and that a normal file gives the success toast.